The signoff task panel throws a NullPointerException while building its links when the task has no instruction text (a null string rather than an empty one). Also, when the panel is inside a dialog and stays open after an operation, the Cancel button stays disabled, so the user cannot close or back out.

While laying out linkPanel, the panel calls instString.compareTo("") to decide whether to add instructionLink. A null instString makes that call throw, so the panel never finishes building. I'm guarding with a null check ahead of the comparison, so null and empty strings both leave the instructions link out, just as an empty string does now. I'm not normalizing instString where it is assigned, because I haven't checked every place that sets it and other code may read it.

In the completion branch, when parentDialog exists and disposeDialog is false, the code only refocuses, revalidates and repaints. btnCancel is probably disabled earlier while the operation runs and is never turned back on there. I'll re-enable it in that branch, only when parentDialog is non-null. Tests should cover a null instruction string and a non-disposing dialog completion that leaves Cancel enabled.